The constructor null checks in ResolvedDependencies go through an unclear helper, `xx0.e`, and neighbouring classes use a different `ValidationKt` helper. Make every such check use the standard Kotlin intrinsic, so the checks read the same everywhere and mean something on sight.

Today the ResolvedDependencies constructor calls `xx0.e(value, "name")` on context, generalRamStorage, configStorage and coroutineScopes before assigning the fields. That name is unclear, and sibling classes such as StorageScopeHolder, AuthAnalyticsReporter and ElkEventEmitter use `ValidationKt.checkNotNull` or `checkNotNullParameter` for the same job. I could rename `xx0` or route everything through `ValidationKt`. But `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` already exists with the same (object, parameter name) shape, and it says exactly what the check is. So I switch to it and drop the `unnamed.xx0` import.

The check order and parameter-name strings stay as they are, and the fields are still assigned only after all four checks pass. I still need to confirm that `xx0.e` really throws on null the way the intrinsic does. I also need to find any remaining users of `xx0` or the `ValidationKt` helpers before deciding whether to delete them. A test should pass null for each parameter in turn and assert an exception that names that parameter.